The Samsung account token request state class is hard to read because its local variables and parameters have meaningless names such as message2, obj, i, data2, data3, s and n. Someone tracing a sign-in failure has to work out what each one holds: the incoming message, the result message queued back, the error code, the result bundle, the pending request's data, the account error string. These should carry descriptive names that say what they hold. Behaviour must stay exactly the same, including the error code mapping, the -1005 fallback and the timeout handling.

Right now onIncomingMessage takes a parameter called message2 and asks SamsungAccountHelper for an access token. Each callback (onCancelled, onComplete, onError) builds a message with what 100100 in a local called obj, sets arg1 to -1 or 0, and enqueues it. onError's parameter is just i, and it is both logged and stored under "error_code". After the request the method calls sendDelayedRetry with message2.arg2 and TIMEOUT_SEC. In the handler, the 100100 branch keeps the result bundle in data2 and the pending request's bundle in data3. The timeout branch uses data3 too. toErrorCode takes s and builds the answer in n.

Nothing is broken. The problem is that these names tell a reader nothing. data2 and data3 are the worst: one is the error bundle that comes back from the account call, the other belongs to the pending message that receives the failure status, and the names hide which is which. Someone debugging why a sign-in failure shows -5 with a given code has to trace the assignments to find out.

My plan is a rename only. message2 becomes message. obj becomes resultMsg in all three callbacks. i becomes errorCode. data2 becomes resultData and data3 becomes pendingData, in both branches that use it. In toErrorCode, s becomes saErrorCode and n becomes errorCode. I could also restructure toErrorCode, for example into a switch or a map, or lift the numeric codes into constants. That would be tempting, but it would change the shape of the logic, and this work is meant to leave logic alone. The comparisons are case-insensitive, and SAC_0205, SAC_0302, SAC_0401 and SAC_0501 fall into a separate -1005 branch from the one unknown strings reach. A rewrite could easily get one of those details wrong. I keep the if-chain as it is.

One naming detail needs care. Inside the 100100 branch there is already a final local called errorCode, read from resultData with a -1005 default. That is a separate method from the one whose local I am renaming to errorCode, so there is no clash. In onError, errorCode is a parameter of the anonymous callback and does not shadow anything. Renaming data3 to pendingData in both switch cases is fine because each case has its own braced block. I also want every use in the logging strings to stay the same, so "onError : " still prints the same value.

Neighbouring classes are getting the same treatment, for example str becoming tag and s, s2, n becoming aid, actionType, amsdType. So this is probably part of a wider cleanup. All the renames are local variables or parameters, so nothing outside this class changes. Public method signatures only change their parameter names, so callers of toErrorCode are unaffected.

Since behaviour should not change, a test should pin down the current results. toErrorCode should return -1005 for null and for SAC_0205, SAC_0302, SAC_0401, SAC_0501 and unknown strings. It should give -1001, -1008, -1002, -1003, -1004, -1006 and -1007 for SAC_0102, SAC_0402, SAC_0203, SAC_0204, SAC_0301, SAC_0207 and USR_1312, regardless of case. A failing 100100 message with no stored code should put extra_signin_fail_cifstatus -5 on the pending data. Its bundle should hold error_code -1005 and the string "-1005" under both extra_result_code_str and RESULT_MESSAGE.